The binding for the upload/resume detail screen exposes fields whose names don't match what they hold. The photo view on the resume editor is called actionIcon. The text views that show the person's name, gender and education are called speedText, sizeText and statusText. That makes ResumeActivity and its tests hard to read and easy to get wrong, for example writing the gender into a "size" field. The wanted outcome: the photo and those three text fields carry names that say what they show (photo, name, gender, education), and the screen behaves exactly as before.

UploadDetailBindingBase declares public final fields for each view and assigns each one once in a long positional constructor. The photo slot is actionIcon. Three of the text slots are sizeText, speedText and statusText. ResumeActivity fills these from personal info: speedText gets the title (the person's name), sizeText gets the value tests expect to be the gender ("女"), and statusText gets the education ("本科"). It also loads the chosen photo into actionIcon and opens the photo chooser dialog when actionIcon is clicked. The names look left over from some upload or progress screen and say nothing about resume content, which is the whole problem.

I'll rename the fields to ivPhoto, tvName, tvGender and tvEdu. I'll rename the matching constructor parameters too, so the field-to-parameter mapping stays obvious. I'm keeping the parameter order exactly as it is. The constructor is positional, so moving a parameter would silently swap views, because several neighbours share the TextView type. So tvEdu takes statusText's position right after subtitleText. tvGender and tvName take sizeText's and speedText's positions after timeText. Only the names change, and each assignment stays one-to-one. I'm not touching the other fields such as subtitleText, timeText, nameText and countText. The generated subclass that calls this constructor probably passes arguments by position, so it shouldn't need edits. I still need to check it, and the layout XML ids, to confirm nothing binds by the old names.

All callers have to move with the fields. In ResumeActivity that means the photo load in both places (restoring a saved resume and after cropping). It also means the click-listener registration, the onClick branch that compares v with the photo view, and the two blocks that write the personal-info texts. EditorTest and SavedResumesTest read speedText, sizeText, statusText and actionIcon directly, so they switch to the new names. DetailBinding gets a similar clean-up of its stored field names at the same time.

The tests should pin the mapping down, not just compile. EditorTest should keep asserting that tvName shows "张三", tvGender "女" and tvEdu "本科", alongside subtitleText, nameText and timeText. It should also keep checking that ivPhoto has a drawable after cropping and that clicking ivPhoto opens the photo sheet. SavedResumesTest should check that a reopened resume shows its owner's name in tvName. Those assertions would catch any accidental reordering of the constructor arguments.